The scroll view's adapter is named as though it were a listener. The parameter of setScrollAdapter in the ICustomScrollView interface and its implementation is called "listener", and the field holding it is "theListener". That misleads readers about what the object is for, since it supplies pages through nextPage. The names should say "adapter", with no change in behaviour.

Today ObvenexScrollView keeps the ICustomScollViewAdapter in a field called theListener, and setScrollAdapter takes a parameter called listener. On release, the code checks that this object is non-null and that timeOutHandler is null. If the view is at the top with a topImage, or at the bottom with a bottomImage, it calls nextPage on the object and uses the boolean result to decide whether more data exists. The object is really a data adapter, not an event listener. The type and the setter already say "adapter", so the old name is the odd one out. I also leave the misspelt type name ICustomScollViewAdapter alone for now, because renaming a type reaches every implementer and is a separate change.

I am renaming the field to scrollAdapter and the parameter to adapter in both the class and the ICustomScrollView declaration so they stay consistent. The null guard, the timeOutHandler check and the nextPage call stay the same. No test is needed beyond confirming that the project compiles and that paging still triggers once per pending load.